The comments in HistoryTest refer to screens by short codes such as J10, J11 and J12. These labels mean nothing to someone reading the test cold, and they will drift out of date. The comments should describe each screen in words only, so they stay readable and correct without any outside reference.

The class comment and the Javadoc on two tests tag each screen with a bare code. The recent sheet's list is J10, the history screen is J12 and the detail sheet's delete is J11. The prose around each code already names the screen plainly, so the codes add nothing a reader can act on. Any reader without the document they come from has to guess what they mean, and they will quietly go stale if that numbering changes.

I only drop the parenthetical codes and keep every sentence's meaning. The class comment still points to HomeViewModelTest for the recent sheet's list. The two test comments still state what each test checks. I won't rewrite the descriptions themselves, since they already match what the tests assert. Other test files probably use the same codes and need a look, but this change stays in this file. Nothing executable changes, so there is no behaviour for a test to pin down. The existing tests should simply still compile and pass.